The dom-actions plugin has a private helper called `blank` that every string setter uses. It actually returns the given value unless it is null or whitespace-only, in which case it returns the current setting. At call sites, `this.scriptPath = blank(value, this.scriptPath)` reads as if the field were being cleared. The dialog plugin also has a helper named `blank` that behaves differently: it only turns null into an empty string and keeps whitespace. Each helper should have a name that says what it does, so readers don't confuse the two. Behaviour must stay exactly the same.

In DomActionsPlugin, every string setter passes its argument through a private static `blank(value, fallback)`. That helper returns `fallback` when `value` is null or `isBlank()`, and otherwise returns `value` untrimmed. The setters that use it are scriptPath, recordsGlobal, open, closeSelector, formSelector, keepOpenSelector, logout, sessionStorageKey, dialogSelector, createTitleSelector, tabs, counter, toast and demoAction. The class comment names `blank()` and promises that it never returns null when the fallback is non-null. runtimeConfig depends on that promise, because Map.of rejects null values.

The name says the opposite of what the helper does. `this.openSelector = blank(selector, this.openSelector)` reads like "make it blank", or like an `isBlank` check, when in fact it guarantees a non-blank result. DialogPlugin adds to the confusion. It also has a private `blank`, with one argument, that only maps null to "" and lets whitespace-only strings through. Two helpers share a name but disagree on whitespace. Someone moving between the two plugins will probably assume they behave alike.

I could merge them into one shared utility, or replace the dom-actions helper with `Objects.requireNonNullElse`. Both options change behaviour. requireNonNullElse would stop treating whitespace-only input as absent. A single merged helper would force the dialog fields and the dom-actions selectors onto the same whitespace rule. Neither of those changes is wanted. So I keep both helpers private and in place, and rename them for what they do. In DomActionsPlugin it becomes `nonBlank(value, fallback)`. In DialogPlugin it becomes `nullToEmpty(value)`. The bodies stay the same, so this is a pure rename.

The edge cases stay as they are, and I want to keep them in mind while touching every call site. Null, "" and whitespace-only input all fall back to the current field value. A value such as " x " is stored untrimmed. If the fallback were null the helper could return null. That doesn't happen here because every field starts non-null and each setter passes the field itself as the fallback. The two-argument setters (open, logout, toast, demoAction) and the multi-argument ones (tabs, counter) fall back per argument. So a new attribute paired with a null selector still keeps "[data-jv-open]". In DialogPlugin, null becomes "" and everything else, whitespace included, passes through.

Besides the call sites, the class-level comment in DomActionsPlugin names `blank()` and needs updating, or it will point to a method that no longer exists. The comment on the helper itself ("whitespace counts as absent, values kept untrimmed") stays accurate. In DialogPlugin, every string argument in the DialogConfig construction switches to the new name. Both helpers are private, so the compiler will catch any missed reference inside each class. Anything reaching them by reflection probably doesn't exist, but a quick search for the old name is cheap.

Since behaviour must not move, tests should pin it down so the rename can't slip in a change. For dom-actions: a setter given null, "" or "   " leaves the default in place. " x " is kept verbatim. open with only an attribute keeps the default selector. runtimeConfig builds without a NullPointerException after every setter has been called with null. For dialogs: null becomes "" and "  " stays "  ". Existing tests should pass untouched.